On the history tab list screen, actions that should reach the list on the visible tab, such as select-all and selection changes, depend on looking up the page's fragment by a tag built from a fixed numeric view id. If the resource ids change, the lookup quietly finds nothing and the actions stop working. The screen also relies on several helpers whose names are unclear, which makes it hard to maintain. The storage permission request used when exporting on devices below API 29 needs a way to resume the waiting export once the user answers.

Today the activity gets its binding through a delegate from an unclear helper, `a_2`, wrapping `BindingFactory`. It registers its permission launcher with an unclear contract, `d_2`, and styles the status bar with `WindowStyler.applyStyle(this, 0, 6)`. The worst part is `withCurrentFragment`. It looks up the current page with the tag "android:switcher:2131297943:" plus the current item. The comment above it explains that `FragmentPagerAdapter` tags pages with the pager's view id, but that id is written as a literal number. Whenever the generated resource ids shift, `findFragmentByTag` returns null, the `is HistoryListFragment` check fails, and `SelectAllAction` and the other actions do nothing, with no error.

The fix for the lookup is to build the tag from `R.id.viewpager`, so it always matches the id the adapter actually used. I considered keeping a reference to the fragments inside the pager adapter instead. That would mean changing `HistoryPagerAdapter` and worrying about fragments recreated after a configuration change. The tag lookup already handles recreation, because the fragment manager restores fragments under the same tag. So only the id has to stop being a constant.

For the other unclear pieces I am using the standard APIs. The binding becomes `lazy { BindingFactory().invoke(this) }`, which keeps it lazy and tied to the activity. The launcher uses `ActivityResultContracts.RequestPermission()`, which matches its `ActivityResultLauncher<String>` type. It is still registered with the same `LauncherResultCallback(this, 0)`. The status bar call moves to `StatusBarStyler.apply` with the same arguments 0 and 6. The app bar listener is now set through the `onHistoryListAppBarClickListener` property, and `onSelectAll` uses `activity.finish()`. I need to check that `HistoryListAppBar` exposes that property and that `activity` on `BaseActivity` still resolves to this activity.

`HistoryListFragment` now comes from `app.ui.handlers`. The `ui.HistoryEvent` type is gone, so `lastEvent` becomes `Any?` for now. Whatever code reads `lastEvent` probably casts or just compares it, and I should confirm that nothing depended on the specific type. For the export path below API 29, the activity needs a slot for the export that is waiting on the storage permission. That is `permissionCallback`, typed as `BooleanResumeCallback`, which `HistoryDetailsActivity` also uses for its pending event. I also expose `permissionLauncher` as a read-only view of `activityResultLauncher`, so the fragment can launch the request without caring which field holds it. `LauncherResultCallback` probably needs to deliver the answer to `permissionCallback` and then clear it, so a stale export is not resumed twice. That class and the fragment still need a look.

A Robolectric test should open the activity and let the pager attach its first page. It should then check that `withCurrentFragment` passes that page's `HistoryListFragment` to the lambda. It should also switch tabs and check that the lookup follows `viewpager.currentItem`. A second check should confirm that `permissionLauncher` is non-null after `onCreate`, and that a pending `permissionCallback` is resumed with the user's answer.